The coordinator row binding for the rule-suggestion list item builds itself through a public constructor chained into a private one, which does its setup on a half-built object. The other list-item bindings are moving to one construction entry point that the generated mapper calls. This binding should match, so the mapper can build every binding the same way.

Today CoordinatorRowBinding has a public constructor taking a View. It calls mapBindings with 4 slots and ID_TO_INDEX, then passes the array to a private constructor. That one chains into this(null, view, container), casts three child views it never uses, and then sets dirtyFlags to -1, clears the rootCoordinator tag, calls setRootTag and invalidateAll, all from inside constructors. The sibling bindings (CoordinatorOnlyBinding, SummaryItemBinding, ListItemBinding and others) are getting a static create(View) factory that builds a finished object first and then configures it. I'll do the same here rather than keep the two-constructor chain, so every binding is built one way.

The setup order has to stay exactly the same: flags, clearing the tag on rootCoordinator, the root tag, then invalidation. The unused child casts can stay, as they do in CoordinatorOnlyBinding. DataBinderMapperImpl probably calls the public constructor now, so it needs to call create(view) instead, and any other caller needs a look. A test should inflate list_item_rule_suggestion, run it through the mapper, and check that the root's tag is set and that the binding starts fully invalidated.